Camera handling fails on several ordinary devices. A phone that reports no separate video sizes, or no white-balance list, cannot open the camera. The camera lookup asks about one index beyond the number of cameras the device reports, which can probably break opening on a device with only a back camera. Faces seen by a front camera with a 270° sensor are not mirrored on screen. When starting the preview or another camera step fails, the camera is released but the object still looks healthy. Opening should work on these devices, the face overlay should line up, and failures should be reported as errors.

Several small defects in LassoCamera add up. In mapFaceRect, cameraOrientation is the sensor orientation in degrees, but it is compared with Surface.ROTATION_270. That constant is a rotation index, not 270, so the mirroring scale is probably never applied to a front sensor mounted at 270. The fix is to compare with 270 directly. In the camera search, `0..n` is inclusive, so Camera.getCameraInfo is called with the index n, one past the last camera. The range should be `0 until n`. Whatever that out-of-range call does, opening is probably lost on a back-only device. In the setup, param.supportedVideoSizes and param.supportedWhiteBalance can be null on some hardware. The code calls toTypedArray and contains on them without a check, so the camera never opens.

For video sizes I fall back to supportedPreviewSizes rather than skipping the choice. That way PreviewSizePicker.chooseForPreview always gets a real list, and videoSize stays set. For white balance I only set WHITE_BALANCE_AUTO when the list exists and contains it.

The error paths also need work. When starting the preview or face detection throws, the camera is released, but state is left alone and the code falls through to return suc. I set state to CameraState.ERROR and emit false from that branch. In the other catch block that releases the camera before cameraLock is freed, I also set state to ERROR, so later calls do not treat a released camera as usable.

The tests should pin down four things. A back-only device opens camera 0. A camera with no separate video sizes opens. A face at the front sensor's left edge lands near the bottom of the screen once mirrored and rotated by 90.